The landscape play delegate for the Elro Tro device does not line up with the rest of the playback module any more. It refers to the drag listener, the null-tolerant Boolean helper and the base view-holder under names and packages that the other play delegates and touch listeners no longer use. This file and its companion touch and gesture classes need to agree with the rest of the module so that everything builds together. Frame-overlay visibility and drag-and-drop channel swapping must behave exactly as they do today.

Right now `ElroTroLandPlayDelegate` builds one `SurfaceDragListener` with no target. That single instance is shared by both drag targets and by `PlayTouchListener`, and `ScrollGestureListener` sets its target just before `startDrag`. `refreshFrameVisibility` reads `firstFrameMap` through `boolutil.BooleanUtil.isTrue`. The main and picture-in-picture overlays are keyed by `channelIdOf(...)`, and the split-layout overlays use the fixed keys 1 and 2. The nested `PlayViewHolder` extends `BasePlayDelegate.BaseViewHolder`. All three of those references are out of step with the module. `LandPlayDelegate` and `VerPlayDelegate` already import `util.BooleanUtil`, and the shared listener type and the base holder are being settled under one name for every delegate.

The fix is a naming realignment, not a change in behaviour. The listener type becomes `ViewDragListener` in this delegate, in `PlayTouchListener`, in `TouchHandler`, in `LandPlayDelegate`'s `LandTouchListener`, in `VerPlayDelegate` and in `ViewRealPlayUnitElroTroLand`. I also update the comment in `ScrollGestureListener` so it matches. The Boolean helper moves to a `util.BooleanUtil` class. Its `isTrue` is `Boolean.TRUE.equals(value)`, so a missing map entry or a null still counts as "no first frame yet". I could have kept the old package and added an alias, but the module is already moving to `util`. Two copies of the helper would only let the call sites drift apart again.

For the view holder, the holder's parent becomes `BasePlayDelegate.PlayViewHolder`. The nested class in this delegate has that same simple name. The qualified name in the `extends` clause resolves correctly, but any unqualified `PlayViewHolder` inside this delegate refers to the nested class. I still need to confirm that `BasePlayDelegate` really declares a nested `PlayViewHolder` with the fields and constructor this subclass relies on. I also need to check that no other subclass still names `BaseViewHolder`.

Other files change along with this because they fail to build otherwise. `PlayTouchListener`'s field and constructor take the renamed listener type. In `ViewRealPlayUnitElroTroLand` the aim-line calls become `setAim` and `setShowArea2`. Logger imports move to `logging.Logger`, and the list helper becomes `collection.ListUtils`. `AdapterSingleType.convert` takes its generic `K` and `T` parameters instead of the raw `BaseViewHolder` and `Object`. I do not change any listener logic. The shared-instance design, where the target is set before the drag starts and read when the drop arrives, stays the same.

A test should check that `refreshFrameVisibility` hides each overlay only when the map holds `Boolean.TRUE` for its key. It should leave the overlay visible for null, false or a missing entry, both for the `channelIdOf` keys and for fixed keys 1 and 2. A second test should run a drag through `ScrollGestureListener`. It should confirm that the one shared `ViewDragListener` sees the touched view as its target when the drop event reaches either surface. At a minimum, the whole module has to compile once every reference has been renamed.